Background work in the UI code is submitted through three different ThreadPool classes, one per package (common.lib.task, lib.core.thread, common.core.thread). Every click listener and screen should go through the one shared thread pool, so that background jobs are handled in a single place.

QunClickListener currently imports com.dalsanex.common.lib.task.ThreadPool and calls ThreadPool.execute to queue QunClickTask. It does this before reading "android_key" from the info object, so the report is queued even when the key is missing. Sibling classes use this package and the other two. I am moving everything onto com.dalsanex.thread.ThreadPool, whose entry point is run. So this file needs only the import swap and the switch from execute to run. The order stays as it is: queue the task first, then call joinQqGroup, with JSONException still caught and printed.

ArticleClickListener, FeedbackClickListener and SystemInfoActivity need the same import and method swap. Any other callers of the old classes probably need it too, and the project has to be searched for them.

A test should confirm that clicking still submits QunClickTask once through the shared pool even when "android_key" is absent.